The generated screen fragments (LoginFragment2, ForgotPasswordFragment2, TariffsFragment, RegistrationFragment2 and others) rely on helper types from short, unclearly named packages for view binding, bus subscription, argument builders and delayed posting. These helpers are hard to read, undocumented, and out of step with the libraries the rest of the app should depend on. I want these screens to use the standard AndroidAnnotations runtime API and Otto's Subscribe annotation instead, without changing behaviour: views bound after creation, handlers still delivered, builders still producing the same fragments, and delayed calls still deferred.

Right now LoginFragment2 implements ViewFinder and Injectable from the ke package. It keeps a private ViewInjector and, in onCreate, swaps that injector in as the current one around initFragment and super.onCreate, then puts the previous one back. initFragment calls ViewInjector.inject(this), and onViewCreated calls injector.register(this), which in turn calls bindViews with a finder. findView returns null whenever rootView is null, so binding only works between onCreateView and onDestroyView. Bus handlers carry oa.Subscribe, the Builder extends ie.BaseBuilder, and performAccessibilityClick, updateInsets and saveLoginSession each defer the parent call through he.Handler2.postDelayed with an empty id string.

None of these names explain themselves, and the same pattern repeats in every generated screen. The roles map directly onto AndroidAnnotations: a notifier that is current while a component initialises, listeners that register with it, a HasViews lookup, and an OnViewChangedListener callback. There are also FragmentBuilder for arguments and UiThreadExecutor for delayed UI tasks. Subscribe maps to Otto. I want to move onto those real APIs rather than keep a private copy.

I will keep the structure of each class intact and only rename things to match the library. Keeping the field name injector keeps the change small. The swap in onCreate becomes OnViewChangedNotifier.replaceNotifier, used to install this fragment's notifier and later restore the previous one. registerOnViewChangedListener replaces inject, and notifyViewChanged replaces register. findView becomes internalFindViewById with the same null guard, and bindViews becomes onViewChanged(HasViews). Each posted call becomes UiThreadExecutor.runTask with the same empty id and anonymous Runnable. I need to confirm that the trailing delay argument after each Runnable still goes through, so the comments about 200, 2000 and 0 stay true. Rewriting these screens to use annotations directly would be a bigger behavioural change than this needs.

Some edge cases need care. The restore in onCreate is not in a finally block, so if initFragment or super.onCreate throws, the previous notifier is never put back. TariffsFragment's comment says so openly. This change keeps that ordering as it is, and I should not describe it as intended. In onViewChanged, nextButton may be absent, in which case loginButton stays null and no listener is attached. That null-tolerance has to survive the rename. saveLoginSession captures a final response for the deferred call, and that must not change.

The same substitution has to happen in ForgotPasswordFragment2, TariffsFragment, RegistrationFragment2 and the other generated screens. That means the imports, the implements clause, the notifier field, the onCreate swap, the Builder superclass and every Handler2 call. The base fragments such as LoginFragment and CmsTabsFragment probably declare fields or methods that reference the old types, and those still need a look. I also need to check that the bus returned by ListenerRegistry.getInstance honours Otto's Subscribe. If it still looks for the old annotation, handlers would silently stop firing. The build dependencies need the AndroidAnnotations API and Otto artifacts.

Tests should pin down a few things. After onViewCreated, navbar, emailField, refreshLayout and loginButton should be bound, and a layout without the next button should leave loginButton null. internalFindViewById should return null before onCreateView and after onDestroyView. The notifier that was current before onCreate should be current again afterwards. Builder.build should return a LoginFragment2 carrying the navbar argument. The deferred performAccessibilityClick, updateInsets and saveLoginSession should call the parent only after the task runs, not inline. A bus event posted to a registered fragment should also still reach its Subscribe handler.